The pull-start and pull-end readiness checks in PullToRefreshStaggeredGridView cast the refreshable view to StaggeredGridView on every single access. The checks work, but they are noisy and hard to read, and the casts hide the real conditions. I want these methods tidied so the logic reads plainly, with no change in when a pull from either end is allowed.

isReadyForPullEnd computes the child count, takes the last child, and returns true when the first visible position plus the child count is at least the adapter's count, the last child exists, and its bottom is at or below the view's height. isReadyForPullStart returns true when the first visible position is 0, the first child exists, and its top is at or above 0. Each call goes through an explicit cast of getRefreshableView() to StaggeredGridView. The class probably passes StaggeredGridView as the generic view type to its pull-to-refresh base, so getRefreshableView() already returns that type and the casts add nothing. I still need to confirm that declaration; if it were a raw or wider type, dropping the casts would not compile.

I am not pulling the view into a local variable or rewriting the conditions. I only drop the casts, so every comparison and null check stays exactly as it is, including the >= on positions and the <= and >= on child edges. One thing stays as it is: getAdapter() is still dereferenced without a null check, so a view with no adapter would still throw. Nothing else in the file needs to change. A test should confirm that both methods give the same results as before: empty view, list scrolled to the top, partly scrolled, and the last item fully visible.